When Pillar RAID slammer components are modelled, the properties built for each managed object do not say which parent object the component belongs to. Downstream code therefore cannot place slammers under their parent in the hierarchy. The parent reference needs to be carried with each slammer object.

In PillarRaidDataModeller, the loop over slammer components fills moObjProps with displayName, type, isContainer, and then connection details such as ipAddress, community and snmpport. The component already knows its parent through getParentMOName(), but that value never reaches the properties. Whatever consumes these props probably needs a parent reference to build containment. I'll store it as "parentKey", next to the other identity fields. Using the existing getter is simpler than working out the parent again from names or the ipAddress. I still need to check that the consumer reads exactly "parentKey" and that the other component modellers use the same key.

One edge case: getParentMOName() may return null for a top-level component. A Properties-style put would throw on a null value, so I need to check what type moObjProps is. A test should model a slammer that has a known parent and check that parentKey matches that parent's MO name. Separately, the collector's LUN property key "QOS_QUEUING_PRITORITY" is misspelled and should become "QOS_QUEUING_PRIORITY". Anything that reads the old key has to be updated with it.